Robolectric tests that open a category's word list need to see its rows. Today they can't do so reliably. The screen helper returns as soon as the main looper goes idle once. By then the database, which opens on a worker thread, may not be ready, and the drawer and speech engines, which are set up a little after the content, do not exist yet. Tests also need a simple way to reach a given list row and check which text it shows.

Right now `Screens.start` builds the activity, gives it window focus and makes a single `idle()` call. That only drains what is already queued on the main looper. The screen schedules its drawer and TextToSpeech setup 250 ms after the content, and a delayed message like that does not run until the looper's clock moves forward. The database also opens on a background thread, so even its callbacks may arrive after the idle has finished. I'll replace the single idle with a bounded loop that advances the main looper by 50 ms and then sleeps 10 ms of real time, 30 times. Advancing fake time lets the 250 ms delayed setup run. The real sleep gives the worker thread a chance to post its result. In total the loop advances well past 250 ms.

I'm choosing a fixed loop over a `waitFor` condition because `start` doesn't know what each screen is waiting on.

For rows, I'll add `row(list, position, text)`. It scrolls to the position, waits until a view holder exists for that position, and asserts that the row shows the expected text. That check uses a recursive `hasText` that walks ViewGroups looking for a TextView with exactly that text. The share sheet test reuses `hasText` on the dialog's decor view. These helpers depend on the list's first page actually reaching a list that was laid out before it loaded, which probably needs the refresh task to notify the adapter. Tests should pin down the spoken text, the share sheet's text, and adding and removing favourites.